Tidy up the zip-building code in SubCreateZip. The directory path passed to the file listing has a redundant empty-string concatenation. The entry variable is named as if it only held WAV files, though it serves every file put in the archive. Behaviour should stay exactly the same.

Right now the code lists the current GPS directory by calling SubFile.listDir with objPubData.CurGpsDir().toString() followed by + "". Concatenating an empty string onto a String that is already the result of toString() does nothing, so dropping it leaves the argument unchanged. Inside the loop, each entry is named FileListNo() + "/" + filelist[i] and is held in a variable called waveEntry. The branch I'm in ends with the WAV check, but the name reads as if it were specific to WAV, and it is probably the generic per-file entry. Renaming it to fileEntry states that more clearly.

Both edits are behaviour-neutral. The entry name, the putNextEntry call, the null and empty check on filelist, and the empty-entry-on-read-failure handling all stay as they are. No other file has to change, and the rename is local to this block. A test only needs to confirm that the archive contents and entry names are unchanged for a directory holding a few files.